The test helpers that start the app in the Robolectric sandbox can only launch Main the way a user does from the launcher, with no intent. That means there is no way to test what happens when the app is opened from one of its own links, such as a link that should open a web page in the web viewer over the main screen. I want tests to be able to start the app from such a link, while every existing caller keeps working unchanged.

Today launchMain builds the activity with Robolectric.buildActivity(Main::class.java) and calls setup(). The activity therefore always gets the default launch intent. It registers the device, waits until ready(main) holds or a dialog shows, and answers the storage question. withMain sets everything up around that: it starts the server, mounts storage, removes the services left from earlier tests, and calls launchMain with isReady(). Neither helper accepts an intent, so a link can't reach Main's startup handling. Sending the intent after launch would test a different path, because it would go through a new-intent delivery and not through a cold start from the link. I also want to leave that path alone.

The simplest fix is an optional Intent? parameter that defaults to null. buildActivity accepts a nullable intent, and null should behave as it does today. I put the parameter before the trailing lambda in both functions. That way existing calls like launchMain { it.isReady() } and withMain { main, server -> } still compile, and a new caller can write withMain(link) { … }. withMain simply passes the intent through to launchMain. The ready condition stays isReady(), so the screen opened by the link may appear after the block has started. A test should therefore wait for that screen itself. The web viewer test I plan does this: it opens a newsreader://open/open-web-page link, waits until a WebViewerFragment under the router has a view, and checks that its web view last loaded the page URL.